The feed screens' event handlers compare message codes against bare integers like 3000006, 3000013 and 3000125. These numbers say nothing about which event they mean. A typo or a code that drifts from what the publisher sends would go unnoticed. The handlers should refer to events by meaningful names, and their behaviour should stay exactly the same.

In FeedsFragment, onNewEvent switches on msg.what. Codes 3000006 and 3000033 post a delayed action of 500 ms on the feeds_list_view RecyclerView. Codes 3000013 and 3000015 call loadFeeds(0), but only when NetWorkUtil.checkNetwork() passes. Code 3000125 calls loadAiInfo(). Nothing but a comment tells a reader what each code means, and publishers such as FeedActivity build their messages from the same raw numbers. I plan to import com.obviro.library.events.Events and use Events.UPLOAD_SERVICE_START, PHOTO_ADD_BEGIN, FEEDS_REFRESH, FEEDS_DELETE and REFRESH_TEACHER_ACTIVITY_AI_INFO in place of the numbers. These need not be compile-time constants, since Kotlin accepts any expression as a `when` branch condition, just as it accepted the literals.

Fixing only this fragment would leave the publishers and the sibling subscribers out of step. So I'll make the same switch in FeedsSearchActivity, FeedActivity (both where it publishes and where it handles) and FeedImagesActivity. I need to confirm that every constant's value matches the literal it replaces, including IMAGE_REFRESH for 3000021 and CLOSE_CROP_VIDEO_PAGE for 3000042. A test should check those values and that the publish/subscribe pairs still line up. The delay, the network check and the branch grouping stay as they are.